Rotating the ring detail screen, or any other configuration change, loses its data. The recreated screen comes back with no items, because the shared list handed over at launch is gone by the time the new instance sets itself up. The list should survive recreation and still be dropped once the user actually leaves the screen.

Right now RingDetailActivity passes its item list through the companion's static cacheData instead of the Intent, and initViews reads it from there. In onDestroy it unregisters the page callback, releases the adapter and sets cacheData to null every time. On a configuration change the old instance is destroyed before the new one reads the list. The new instance therefore finds null and shows nothing. The cause is that clearing is tied to every destroy rather than to the screen really going away.

Moving the list into the Intent or saved state would mean parcelling a possibly large list, and that is the thing the static field exists to avoid. The smallest fix is to clear cacheData only when isFinishing is true. I keep adapter.releaseAll and the callback unregistering on every destroy, since each instance owns those. The edge case is a destroy that is not a finish, such as the system killing the activity. There the static list may stay alive a little longer, or be lost along with the process. No other files change, and they are probably worth a look to check that nothing else relies on the old clearing. The doc comments need to say that clearing now happens on finish. A test should recreate the activity and check that the items are still there. It should also finish the activity and check that cacheData ends up null.